Picking ID-card photos in the real-name authentication flow does nothing: the picker result is read but no image is ever uploaded, so the front and back of the card never get stored. Each selected picture should upload, and server errors should reach the user.

Right now `PictureResultListener` loops over the `LocalMedia` results, picks `compressPath` or `realPath` into a local `path`, and then throws it away. The upload lambdas exist, but nothing calls them. `MediaUploadLambda` also reads the media through the unclear fields `e` and `c`, and it passes `error = ResponseExceptionLambda(...)`, which no longer fits `launchRequest` now that the view model is `AuthentSettingsViewModel`. I'll have the listener build the list and invoke this lambda, or the iterator variant in the other branch, in the lifecycle scope.

Inside the lambda, the file is `compressPath`, with a fallback to `realPath` when it is empty. The handler becomes `onError`. That callback probably hands over a `Throwable`, so I only forward it to `ResponseExceptionLambda` when it is an `Exception`. Anything else is dropped, and only a `ResponseException` goes on to `noticeEvent`.

Edge cases to keep in mind. A null `mediaList` still throws at `!!`. An empty list launches nothing and never shows the popup. Each item gets its own request and its own popup call. Front or back is decided by `pageIndex`.

Tests should pin down:
- the `realPath` fallback when `compressPath` is empty,
- one request per item,
- that only a `ResponseException` reaches `noticeEvent`.